The listener behind the campaign list by industry screen is out of step with the presenter and repository it calls. The presenter's tracking, navigation and shopping-list members now have different names, and the repository operations were renamed, so this listener no longer matches them. I want it aligned with the current API so the screen builds again. Its behaviour must stay exactly the same: a collection click is tracked and then opened, removal sends "All campaigns page" as its source, and adding to a list still hands the position, collection and disclaimer to the presenter's add-to-list handling.

Right now the listener switches on callbackType. In the collection-click branch it calls mPresenter.mTrackingRepository.trackAdCollectionClick with mPresenter.trackingSource, then mPresenter.mNavigationManager.openAdCollection with the view, the collection, null and the same source. In the other branch it gets the repository through pageActionRepository(). From there it either calls removeAdCollection(item, "All campaigns page"), or it calls loadShoppingLists() and sends the result to mPresenter.onShoppingListsLoaded. None of those presenter members match what the presenter exposes now. Its fields are trackingRepository, source and navigator, and it has getShoppingListRepository(). The repository methods are removeLeafletCampaign and fetchShoppingLists, and navigation goes through handleAdCollectionClick.

This is a mechanical rename, so I keep the call order and arguments exactly as they are: tracking before navigation, the null third argument, and the "All campaigns page" string. The Rx chain stays as well: subscribeOn io, unsubscribeOn and observeOn the main thread, and the empty error handler. There is no longer an onShoppingListsLoaded method to call. I could add a forwarding method to the presenter, but the sibling listener for favourites already uses the SubscribeFunction callback from app.presenter2 under an alias. So I build a SubscribeFunction from the presenter, the position, the collection and the disclaimer, and invoke it with the lists. It also takes a trailing 0, whose exact meaning is unclear. I need to check that 0 selects the plain add-to-list path and not some other mode.

The unchecked cast of item to AdCollection and position!! remain as they are. The other click listeners, for favourites, invite friends and feedback, need the same renames, and they are being updated alongside. A test should pin down three things. First, a collection click records exactly one tracking call with the presenter's source before navigation. Second, removal passes "All campaigns page". Third, the add-to-list path hands the loaded lists, the position, the collection and the disclaimer to the callback.